The data binding classes' static inflate methods wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type, even though the call already names that type as a type argument. The casts are redundant and clutter every binding class. Tidy these inflate methods across the project so they read cleanly and behave exactly as before.

Each inflate overload here calls DataBindingUtil.<ProgramItemLayoutBinding>inflate with an explicit type witness, so the call's return type is already ProgramItemLayoutBinding. The leading cast to the same type adds nothing. Probably the static compiler treats it as an identity conversion, and the runtime check against the layout's actual binding is a checkcast the compiler inserts at the call site anyway, since the generic method's own cast is erased. So dropping the cast keeps the same checks and the same runtime behavior, including for a null root and for attachToRoot set to false. I keep the explicit type argument rather than relying on inference from the return statement, because it documents the intended type and matches the existing style.

The same pattern recurs in many binding classes, such as BattleListLayoutBinding, BlankVideoBinding and AnchorCardInfoBinding, so each of those needs the same edit. Some of them carry comments that speak of "the cast", and those may need rewording. Existing tests that inflate these layouts should pass unchanged. A compile check is the main safeguard.